Several test classes each carry a private copy of the same helpers: one drains the main looper, and one walks a view tree for views of a given class. The copies have drifted apart. Some return only the first match, whether or not it is shown. Others return every shown view with exactly that class. The tests should share a single definition so they all behave the same and stay easy to maintain.

In MainScreenTest, a private Idle() drains the main looper, and a private Find(View, Class<?>) returns the shown views whose class is exactly the given one, in layout order, as a raw List<View>. AddFriendsTest and EntryTest carry the same Idle. EventPageTest and Launcher have their own find, which returns the first instance of the type regardless of visibility. I am moving one version of each into GameRun and making GameRun public so tests in other packages can reach it. GameRun already has an Idle, and it needs to become public. I am taking MainScreenTest's visible, exact-class semantics for Find, but making it generic (Class<T>, returning List<T>) so callers do not have to cast.

MainScreenTest then drops its own copies and statically imports GameRun.Find and GameRun.Idle. Its existing calls should compile unchanged. Because the new Find is generic, any spot that keeps the result as a List<View>, or passes a type outside View, still needs a look. The callers that used first-match semantics need care. Hidden views are no longer found, and an empty list means a miss, so get(0) would throw where the old helper returned null. The existing MainScreenTest assertions should pass unchanged, since they already rely on this behaviour.